Two problems in Reader. First, setDeviceHandler and setAutoConfigHandler write to the shared singleton instance and not to the object they are called on. On a Reader obtained any other way they fail, or quietly configure the wrong object. Second, the connection-attempt paths for walker, rambler and shuttle readers do not mark the reader as busy connecting. Code that checks the connecting state therefore sees an attempt in progress as idle. Both should behave as a caller would expect.

Right now setDeviceHandler and setAutoConfigHandler assign to instance.deviceHandler and instance.autoConfigHandler and return instance. setDeviceHandler's doc comment admits that getDefault must run first or instance is null. So calling them on a Reader built any other way either throws or configures a different object, and chaining then continues on that other object. I'll make both setters assign to this and return this, and update the comment to match. For code that reaches them through getDefault, the receiver is probably the same object, so the fluent chaining still works there. I'll check the callers to be sure none depends on the redirect.

Separately, tryWalkerReader, tryRamblerReader and tryShuttleReader each call destroyReaders and then start a new attempt, but none sets connecting. destroyReaders probably clears that flag. So I set connecting = true in each method right after destroyReaders, so that a teardown cannot undo it. I set it before creating the handler, so that a callback fired during construction or startConnection sees the right state. Where connecting goes back to false on success or failure still needs a look at the callbacks. Tests should check two things. A setter called on a non-singleton Reader changes that object and returns it. And after each try* method starts, connecting reads true.